The profile editing screen uses bare magic numbers where Android already names the value. Calendar fields are read as 1, 2 and 5, and activity results are compared and set as -1. Only the comments explain what these mean. This makes the code hard to read and easy to get wrong. Behaviour must stay exactly the same.

In EditProfileActivity the birthday picker is seeded by reading `Calendar` fields 1, 2 and 5 from today's date. A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. `back` calls `setResult(-1, null)`, and `onActivityResult` only handles `resultCode == -1`, again with a comment saying that -1 means RESULT_OK. The numbers are correct, but the meaning sits only in the comments, which can drift from the code.

I'll switch to `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH` and the inherited `RESULT_OK`. These are the same values, so behaviour is unchanged. I'll cut the comments to what the names don't already say: MONTH is zero-based, and which extras each request code carries. The request codes 1 and 2 still appear as plain numbers. I'll leave them, because they have to match whatever the launching code passes, and that probably needs a look elsewhere before naming them. No new test is really needed. At most, an existing check that back returns RESULT_OK and that the birthday defaults to today should still pass.